Button and slot content across the app uses the cryptic scope type `N0_2`, and a few places use `w_2`, in place of Compose's real layout scopes. This hides what the content is for and whether it fits the slot. The content should use the standard, readable scope types everywhere.

In this file, `ContinueButtonContent.invoke` casts its receiver to `N0_2` and then ignores it. The cast exists only to check the receiver's type. Then it unpacks the composer and the changed flags. The name `N0_2` is unclear. Every place that uses it in the app is the content of a button's label (FadeButton, PrimaryButton and similar), so it clearly means the row scope those buttons give their content. `w_2` appears on loader and background content that sits inside a box.

I switch the import and the cast to `androidx.compose.foundation.layout.RowScope`. I do not replace the cast with an unchecked or `Any` receiver. The cast still has to throw ClassCastException if the receiver has the wrong type, just as it does now. The rename has to happen in every file at once, together with the `w_2` to `BoxScope` change elsewhere. Otherwise casts and lambda types will disagree, and a receiver of the new type will fail an old cast. The skip logic based on the `changed` bits stays as it is. A test should render the button and check the continue text, and check that a non-RowScope receiver still throws.